The payment/ad callback interface now takes two type parameters, one for the success result and one for the failure result, and its failure method is called onFailure. The detail adapter still implements the old one-parameter form with onFail, so it no longer compiles. Update it so the wallpaper detail flows build and behave as before.

In BaseDetailAdapter, three places pass an anonymous PayCallback<Int>. Each overrides onSuccess(result: Int) and onFail(result: Int). One success branch sets the wallpaper by mode, one checks the overlay then charges, and one requests storage permission. The failure branches show the collect ad, show the reward ad then charge, or show the live ad then set. The callback type has become PayCallback with separate success and failure type arguments, and its failure hook is onFailure. The old declarations no longer match. Other callers, such as the VIP activity and the dialog, are moving to PayCallback<Int, Int> and onFailure too.

The smallest fix is to declare each object as PayCallback<Int, Int> and rename onFail to onFailure. I keep every body as it is, so nothing changes at runtime. Both results stay Int, since that matches the existing signatures. A compile of this adapter is the main check. A test should confirm that success and failure still send the flow to the same follow-up methods in all three places.